In the spread draw test, the prize-dialog check computes opacity by hand. It grabs a window bitmap and compares the backdrop's alpha to 255, while readability is a single question to the shared drawing helper. The opacity check should read the same way, so the test stays short and consistent and does not depend on Android graphics classes.

Right now the prize check in SpreadDrawTest renders the window behind tv_weal_title1 into a Bitmap with Drawn.window. It asks Drawn.backdrop for the colour under the title and tests Color.alpha of that colour against 255. It also calls Drawn.readable on the title and Drawn.marked on the same bitmap for iv_lucky_commit. The opacity part is the odd one out. It is pixel plumbing in the test body, and it is the only reason the file imports Bitmap and Color. I want Drawn to answer "is this view on an opaque box" from the view alone, just as it answers readable. Then the assertion reads as three plain questions and both imports go away.

The helper has to keep the exact meaning: alpha equal to 255, not merely high. Drawn.marked still needs a bitmap, so I call Drawn.window inline for it. That means the window is probably captured twice, once inside the opacity helper and once here. That should be fine because the dialog has already settled after AppRun.run(500). The message text and the other two conditions stay as they are. I will also drop the stray trailing blank lines in DailySignTest and AchievementsTest while I am touching these tests. The helper still needs checking against how backdrop samples the pixel.